The home screen's content composable no longer lines up with the shared UI pieces it uses. The theme colour it references now uses capitalised naming (Normal rather than normal), and the header text components, the prompt grid and the recent-posts list have had their parameters renamed. As things stand, ContentHome still calls them with the old names, so it does not match the rest of the presentation layer. It should be brought in line so the home screen looks and behaves exactly as before, without any visible change.

ContentHome lays out the home body in one column. It has a TextHeader for the "get inspiration" title, the GridMenu of prompt types, a TextSubHeader for recent queries, an annotated clickable span styled with the theme colour normal, and a ListPost held at a fixed 300.dp height. These calls use named arguments: text for the headers, optionsPromptType and onClickRequestDialog for the grid, and listPost and lines for the list. Those components and the theme colour are being renamed across the project. The other screens show this too: OnBoard and AssistantScreen switch to Normal, RequestDialog to DarkModeBackground and Twitter, and ListScreen and AssistantScreen pass title to TextSubHeader. This file has to follow the same renames.

I'm keeping this a straight rename. The values passed stay the same. homeViewModel.onClickRequestDialog is still the callback, now bound to onClickRequest. optionsTypePrompt goes to optionsPrompt, listPost goes to list, and the 3 goes to amount. I'm not changing the colour, the 300.dp height or the spacing, and the ViewModel method names stay as they are. Renaming the ListPost argument from lines to amount needs care. I should check in ListPost what amount actually controls, whether it's a line cap or an item count. If its meaning changed with the rename, passing 3 could change what's shown.

Besides the import of Normal, the SpanStyle colour also has to use it. I also need to look at the other callers of GridMenu, ListPost, TextHeader and TextSubHeader that I haven't touched, because named arguments will fail to compile wherever they still use the old names. There isn't much behaviour to test here. A compile check plus a quick visual check of the home screen should be enough: the header, the grid, the recent queries list and the coloured clickable text should look the same as before.